The Robolectric tests still carry journey labels such as "J2" through "J5" and "J6" or "J11" through "J14". These are comments above test methods and prefixes in class Javadoc. The labels mean nothing to someone reading the tests now. They should go, leaving the descriptive test names and Javadoc to explain each test on their own.

In this test class, several test methods have a bare comment above their @Test annotation: J2 on homeListsStarsAndLegendsWithAdsAndRefreshesFromTheNetwork, J3 on rateCardShowsOnTheFifthUseAndYesOpensTheStoreForGood, J4 on detailShowsTheCompetitorItsAchievementsLinksVideosAndAds, and J5 on videosListNewestFirstPlayOnTapAndSendNotificationOnLongPress. The names already describe the behaviour in full. The labels point to an external journey numbering the code cannot explain, so they mostly invite questions. I could expand each label into a sentence, but that would only repeat the method names. Deleting them is simpler.

Other test classes open their Javadoc with the same kind of prefix, for example "J11:" or "J14:". In those I strip the prefix and capitalise the next word, so each sentence still reads properly. The rest of the wording stays as it is. The change touches only comments, so test behaviour does not change and no new test is needed. Afterwards I will search the test sources for any leftover "J" labels so none remain.